The callbacks that report saving the post-notification settings and the do-not-disturb state each carry their own full copy of the same response handling. The copies can drift apart when one is fixed and the other is not. I want one shared handling for settings saves that both use, with no change to how either save behaves.

Today SavePostNotificationCallback and SaveDndCallback each implement okhttp's Callback themselves. Both turn an IOException into onFailure(e.toString()). On a response, both read the body, log it through MLog.e, and treat the save as done only when data.status is "success". In that case they call onSuccess and then reload: getNotificationsData in one, getDNDStatus in the other. Any other status gives "Couldn't save data.", and any exception thrown while parsing goes to onFailure. The reload call is the only difference between the two.

I'll move that body into one general Callback class that takes onSuccess, onFailure and a refresh function. Each existing class then delegates Callback to it with `by`, passing the right interactor method as a reference. I keep the existing class names and constructor parameter orders, which differ between the two, so the call sites probably don't need to change. I could have written a base class with an abstract refresh instead, but plain delegation with a function parameter is simpler. A test should check that onSuccess runs before refresh, that refresh runs only when the status is "success", and that a non-JSON body or a null body reaches onFailure.